Several test classes each carry their own copy of small helpers: reading and writing a shared preference, and reading a view's text (one class calls it `label`). Other tests then import these statically from sibling test classes. Each of these should exist once, in the shared test base class, so that every test uses the same version and no test depends on another test class.

Today HomeDashboardTest defines both `pref` overloads, AccountLoginTest has its own read-only `pref`, AccountProfileTest and HomeDashboardTest each define `text(Activity, int)`, and ScanEWarrantyTest has the same body under the name `label`. AccountProfileTest and HomeFeedbackTest statically import `pref` from AccountLoginTest and HomeDashboardTest. Every test already extends AppTestSupport, so that is the natural home. I'm making the helpers public static there, with the AppController and RuntimeEnvironment imports they need. Turning them into package-level utility classes or instance methods would gain nothing, since the subclasses call them unqualified.

After that I delete the duplicates and the stale static imports, plus the now-unused AppController, RuntimeEnvironment and TextView imports. I rename `label` call sites to `text`. Probably AppTestSupport needs Activity and TextView imports too; I'll check. While I'm in HomeFeedbackTest, its `alert()` should return "" when the latest dialog has no textDialog view, because that dialog is still the progress one. Behaviour is unchanged otherwise, so the existing tests compiling and passing is the check.